The job filter combiner still reads its API responses through the old wrapper's `data` accessor. Now that those responses follow Retrofit's `Response` shape, the code no longer matches the current API. Restoring the saved filter's PPD options and professional sub-areas needs to keep working on the new response type.

Today `JobFilterCombiner` unpacks `ppdFilterResponse.data` and `professionalAreasResponse.data`. It keeps each PPD option whose id, as a string, appears in `filterUri.filterPpd`. It also gathers every sub-area across all groups whose id matches each entry in `professionalAreasId`. The response type is moving to a Retrofit-style shape. Other code already switches `isSuccess` to `isSuccessful`, which points to the wrapper now mirroring `retrofit2.Response`. So the payload is reached through `body()`, and `data` probably no longer exists. The fix is to read `body()` with safe calls, exactly where `data?` was used.

The null handling stays the same. A missing body still gives an empty selection, as a missing `data` did. The matching logic is unchanged. Duplicate ids still produce duplicate entries, and a non-numeric id still throws from `toLong()`. I'm not changing that here. Other places that read `.data` on these responses need a look. The import in the search presenter already changes, and `SelectableItem` becomes generic. A test should pin down that a null body yields an empty list and that only matching ids are kept.